The speed unit group omits miles per hour, so a speed given in mph is not offered or recognised as a speed unit even though the enum defines that unit. Users working in imperial measurements need mph treated like the other speed units.

At present getSpeedUnits returns kilometres per hour, feet per second, revolutions per minute and strides per minute, but not SPEED_MILE_PER_HOUR, although that constant exists in InternationalMetricUnitDTO. Anything that builds its list of speed choices, or resolves a unit name to a speed unit, from this group therefore skips mph. The fix is to include SPEED_MILE_PER_HOUR in the returned array. I am putting it last so the order of the existing entries stays the same, in case callers rely on that order, for example to pick a default or render a list.

The comment warns that the lookup checks this group first and that a name here hides any later entry with the same text. So I still need to check whether another group also lists mph, or another unit shares its display name or abbreviation, because this group would now shadow it. A test should confirm that getSpeedUnits contains SPEED_MILE_PER_HOUR. It should also check that looking up mph by name returns that constant, and that every existing speed unit is still resolved as before.